The calibration screen resets its DAC initialization state by writing a bare -1 in several places: the field's initial value, onPause, and updateState. Sibling camera calibration and verification screens are moving to named DAC states. This screen should do the same, so the "not yet assigned" meaning is clear and cannot drift from the other states.

Right now mInitializedDacState starts at -1 and is put back to -1 in onPause and at the top of updateState. Some sibling classes already define UNASSIGNED, ASSIGNING and ASSIGNED constants next to this field, with UNASSIGNED equal to -1. Across the set of screens, the raw literals are being swapped for those names. The point is readability and consistency, not a change in behaviour. I keep the value at -1, so every existing comparison and transition behaves exactly as before, and there are no new edge cases.

I use DAC_STATUS_UNASSIGNED at all three reset points. I still need to confirm the constant is declared in this class. If it is not, I declare it privately with the value -1, next to its ASSIGNING and ASSIGNED siblings. I also need to check whether this file compares the state against 0 or 1 elsewhere, and convert those to the named constants too. A test only has to pin down that after onPause or updateState the state reads as unassigned (-1), and that the capture flow that follows is unchanged.